Setting an event, user-event or signal listener always reports success, even when the MQTT subscription fails. Callers get true and have no way to tell that the listener will never receive anything. The return value should reflect whether the subscription actually succeeded.

Right now, setEventMessageListener and setUserEventMessageListener in EventClientImpl call the MQTT client's subscribe and then return true unconditionally. The boolean that subscribe gives back is dropped. The existing comment even admits this. SignalClientImpl.setSignalMessageListener behaves the same way inside its try block, so true there only means nothing was thrown. The fix is to return subscribe's result directly in all three setters, since it already says whether the topic was subscribed. I'm not adding a separate check afterwards.

A few things stay as they are. The signal setter keeps its catch block, so an exception still yields false, including a missing MQTT client before login. The event setters have no such guard, which is unchanged. setEventMessageListener still stores the listener field before subscribing, even when the subscribe fails.

The comments in both files need rewording. Callers that ignored the boolean should probably be checked. Tests should mock the MQTT client to return false from subscribe and assert that each setter returns false, then return true and assert true. For the signal setter, a thrown exception should still give false.